Two gaps in the print pages need closing. Opening a print list by an id that no longer exists, for example a stale bookmark or a list already removed, gives a page with no list name and no overlay count. It should open a fresh, empty list, just as id 0 does. Also, when the host has only one printer, printing a list should not stop to ask which printer to use. It should print and mark the list printed.

In the batch page handler, a non-zero batchId is searched for in getAllPrintBatchDetails. If no batch matches, batchName and numberOfOverlays keep their null defaults. The "create from scratch" path sits in an else branch that runs only when the id is 0, so an unknown id renders the Print view with nothing filled in. I'll key the new-list path on numberOfOverlays still being null after the lookup instead of on the id, and reset batchId to 0 there. An unknown id then behaves exactly like a new list, and the page's later actions don't point at a list that isn't there. I prefer this to adding a second copy of the defaults in a not-found branch, because one path for a new list keeps the name format and the overlay count from drifting apart. I'll also update the comment on the defaults.

The printer side lives in the printList handler. I still need to check exactly what it does today when no printer parameter is sent. The intent is that a single configured printer is taken without a prompt, while several printers or groups still redirect to selectPrinter.

In the tests, the batch test requests /print/batchId/99 and expects the Print view with batchId 0 in the model. The printing test gets HostStore injected so it can cut the "printers" list down to one entry. It then posts /print/printList/1 with no printer, expects a redirect to /print, and checks that PDA_240502_0930 is listed as OK. This sits inside the existing try block, so the finally still resets showPrinterGroups.